Several places call toString() on values that are already strings, for example the status checks in SyncResponseDatatypes, the sync logging, and a switch in Utility. These calls add noise and trigger lint warnings. The redundant conversions should go so the code reads cleanly, with no change in behaviour.

The predicates isSuccess, isAlready, isErrors, isNodata and isActive each compare the response status by calling status.toString().equals(...) against a constant. status is probably a String that Gson fills in from the sync JSON, so toString() just returns the same object and the comparison can use status.equals directly. I'll confirm the field's declared type before relying on that, because if it were some other type the result of equals would change. For null, both forms throw, so that stays the same. I'm keeping the receiver on status rather than flipping to the constant side, since flipping would change what happens when status is null, and this is meant to be a pure cleanup.

The same redundancy appears in other files and needs the same treatment. Utility switches on value.toString(). DBTransactionFunctions calls toString() on cursor getString results. Sync calls toString() on str_result in its logging and wraps the JSON objects in extra parentheses inside the StringEntity constructors. In Utility, the nearby comment says a null value throws inside the try and is only logged, and that stays true because switching on a null string also throws. I'll also check whether isActive really should compare against _NOTREGISTER, but that question is separate from this cleanup. A test should pin down that each predicate returns true for its own status string and false for the others.